In a group chat room, tapping the member-list icon in the slide-out member panel does nothing, so users cannot open the screen that lists everyone in the group. Tapping that icon should open the group members screen, and that screen should list every member by display name, e.g. all three people in a three-person project team. There is no test guarding this path today.

In ChatGMActivity, the additional panel is inflated and mIvTran is looked up by R.id.iv_tran, but no click listener is ever attached to it. The activity already acts as the listener for its other controls, so its onClick probably already knows what to do for iv_tran and just never gets the event. That needs a check. The smallest fix is to register the activity itself as mIvTran's listener, right after the lookup, rather than building a separate anonymous listener that would duplicate the navigation logic. If onClick has no iv_tran case, I add one that starts GroupMembersActivity for the current group.

For the test in GroupTest, I set up three accounts and a group that includes the logged-in user. I open the group from the chat tab with ChatTest's thread helpers, settle, then click rl_nav to open the panel and iv_tran to open the members screen. I assert that GroupMembersActivity is the next activity started. Because the member list probably loads asynchronously, I wait until lv_member_group has an adapter holding three rows. I then compare the tv_display_name values as a set, not in order, since server ordering isn't guaranteed. The test should also confirm that the logged-in user's own name appears in the list.